The type used throughout the app as the holder of Compose state is named AuthViewModel, but it has nothing to do with authentication. It holds text field values, expanded and visible flags, callback targets and remembered values produced by the shared state helpers, and every consumer just reads and writes its value. The misleading name makes screens like the role dropdown, the counter sheet or the crypto authenticator look coupled to auth logic when they are not. The type should carry a name that says it is a general observable mutable state holder, with no change in behaviour.

Today ComposableBlock, a Function3 that dispatches on a branch number, casts its fourth slot to AuthViewModel in branches 0, 2, 3, 4, 7 and the later counter branch. In branch 4 it also casts the fifth slot the same way. Its constructors for branches 7, 4 and 2 take AuthViewModel parameters too. None of these branches treats the object as anything auth-specific. In other places the same type comes out of Polling.createState and Polling.rememberUpdated, and callers call getValue and setValue on it, for example setting Boolean.TRUE in EventLambda or reading a TextFieldValue in ComposeLayouts. So the type is plainly a generic mutable state cell, and the name is simply wrong.

The fix I want is to give the type an honest name, ComposeMutableState, and update every reference to it. I considered a lighter path: leave the type alone and only add comments, or introduce a second type and convert between them. Comments do not help anyone reading a cast like (AuthViewModel) expanded in the dropdown code. A second type would mean wrapping or copying values that the composer has already remembered, which risks breaking identity-based remember and recomposition. A pure rename keeps the runtime objects exactly as they are and only changes how the code describes them.

In this file that means changing the declared type of each local from the fourth-slot casts, the second local in branch 4, and the parameter types of the three constructors. I will leave the local names such as authViewModel, authViewModel2 and so on, and the field names first, second, third and fourth, untouched for now. Renaming them would widen the change without changing meaning, and the field assignments in the constructors stay as they are. The comment on the branch-4 constructor says that branch casts first to State. That still applies, and I will not claim more than that about it.

The rename has to reach every user of the type or the build breaks. That includes the fields and constructor of CryptoAuthenticator, SheetComposables, AuthButtonContent and StateUpdateLambda. It also includes the cast passed into the branch-2 constructor in ComposableLambda, the cast in ComposeBlock where AuthButtonContent is built, the locals in ComposeLayouts, ContentLambda and EventLambda, and the store property in the Kotlin StatusCollector. More files reference the type, so I will search the whole project for the old name rather than trust a hand-made list.

The edge case that matters is runtime casting. Because these slots are passed around as Object and downcast, a missed reference still fails at compile time, not at runtime as a ClassCastException. A cast to the old name would also stop compiling once that type no longer exists. The rename has to land atomically with the declaration of the type itself, and the declaring file must expose the same getValue and setValue surface the callers depend on.

For tests, I want behaviour pinned rather than names. The dropdown branch should still toggle its expanded state. The EventLambda index branch should still set the visible flag to true. The text field layout should still read selection and composition from its remembered TextFieldValue. The authenticator callbacks should still receive their updates. Constructing each ComposableBlock variant and invoking it with a composer should run without a cast failure.